Our screens no longer compile against the shared base classes. The presenter is now supplied through an overridden getter method, not an overridden property. The fragment helper extensions, such as addFragment, now live under one common package. Each screen, including FavoritePaymentsActivity, needs updating so the app builds again.

Right now FavoritePaymentsActivity overrides `presenter` as a Kotlin property whose getter returns `presenterInstance`. It imports `addFragment` from `app.shared.common.bitmap`. The sibling screens do the same thing with assorted import paths, e.g. `app.core.utils.extensions`, `app.main.utils.extensions` and `app.modules.utils.extensions`. The base side probably now declares the presenter as an abstract `getPresenter()` method. That is likely Java-style, so a Kotlin property override no longer matches. I replace the property with `override fun getPresenter(): FavoritePaymentsFlowPresenter = presenterInstance`. The return type and the backing `presenterInstance` stay the same. I also point the import at `app.bitmap.addFragment`.

I keep this edit mechanical. I don't touch `prepareData` or the bundle fallback logic. The same swap is needed across the other activities and fragments: `getPresenter()` everywhere, and `app.bitmap` for `addFragment`, `popAllBackStack`, keyboard and visibility helpers. Some helpers still stay where they are, like `orFalse` and `addOnTextChangedListener`. A full build is the real check. A smoke test should confirm the flow still gets its injected presenter.